The finals award dialog picks its highlight colors by parsing hex strings decoded at runtime, and several other dialogs do the same. The colors should come from the app's color resources so they are readable, themeable and consistent with the rest of the UI.

Today FinalsReceiveAwardDialog builds its content span with ClickableSpans.highlightAll and highlightText, and passes each a color from Color.parseColor applied to a StringDecoder.decode result. That hides which color is used. It also means a bad decoded value only fails at runtime inside parseColor. I want one highlight color for the body text and a separate one for the link text. So I read them through getContext().getColor with two named entries, R.color.finals_success and R.color.finals_email. I don't reuse colorPrimary here, though the other dialogs I'm touching use it, because these two spans need their own colors.

The two color entries probably have to be added to the color resources with the values the dialog shows now. The Color import may then go unused and should be checked. The same swap applies to InsufficientCoinDialog, InsufficientLevelDialog and AutoPlayDialog. In the view models, decoded map keys become RedeemRepository2 constants. A test should check that the spans carry the resource colors.